The core view-tracking class no longer fits the code around it. The URL a screen change produces still goes to the campaign cache, although matching campaigns against the current path now belongs to the element-state side. Its page-observer callbacks no longer match the observer interface it implements. Callers also expect a short public API on the core: refresh the current view by name, read the time spent on the current screen, and flush events stored while offline. Screen and web-page changes must keep reaching the right component, and the existing behaviour must stay the same.

Today, every path change except the page-cleared callback hands the freshly built path to `CampaignCache.getInstance().applyUrl`. That happens in three places: the override path in the screen-change flow, `sendViewTransition`'s flow after `updateCurrentPath`, and the page-loaded callback once the web prefix is set and web mode is on. The class implements `ElementBridge.PageObserver` through `onPageCleared`, `onPageLoaded(String)` and `onViewStateChanged(HashMap)`. Those names probably no longer exist on the interface, which would now declare `onReset`, `onEvent(String)` and `onCountsUpdated(HashMap)`. I still need to check that the interface and whatever dispatches to it agree on this.

The cause is that URL application has moved to `ElementStateManager`. I will send the built path there at all three call sites, with the same argument and the same order relative to `notifyViewTransition`. I will rename the three overrides and keep their bodies. Reset still records the path before clearing as `previousView`. The event callback still ignores a null URL, so a null leaves the view state alone. The counts callback stays empty. I could keep the old method names as well and forward them, but with `@Override` on them that would not compile against the renamed interface, so a plain rename is the honest fit.

For the new public surface, I will add thin delegates rather than a second code path. `refresh(currentView)` calls `setCurrentView`, `getTimeOnScreen()` returns `getViewDuration()`, and `flush()` calls `sendStoredEvents()`. Reusing the existing methods means screen-change detection, override handling and offline storage behave exactly as they do now. Other call sites elsewhere that still use `CampaignCache.applyUrl` probably need the same switch, and I will search for them.

A test should check four things. First, a screen change, a view transition and a non-null page event each pass the built path to `ElementStateManager.applyUrl`. Second, a null page event changes nothing. Third, reset sets `previousView` to the path from before the clear. Fourth, each of the three new methods gives the same result as the method it wraps.